The smarthome Koin module no longer compiles against SmarthomeViewModel. The module passes dependencies by named arguments, and several of those names (stateChangeUseCase, onOffUseCase, changeStateUseCase, setGatewayStateUseCase, blacklistSetUseCase) do not match the constructor's current parameter names. The module needs to construct the view model again so the smarthome screen can be injected.

In the module, SmarthomeViewModel is built with named arguments. Five of those names no longer match the constructor, which now takes observeOnGwChange, switchOnOffUseCase, changeLockStateUseCase, setGatewayState and setBlacklistedUseCase. Because the call is by name, each stale name is a compile error. The typed get calls for ObserveOnGwChangeUseCase.Observe, OnOffUseCase.Switch, LockUseCase.ChangeState, SetGatewayStateUseCase.Set and BlacklistUseCase.Set already pick the right definitions, so only the labels need renaming. Switching to positional arguments would also compile, but the order would then have to track the constructor's order, which differs from the call's order. Named arguments keep the binding explicit.

The view model is now internal. The module declaration should be checked to make sure it can still refer to an internal class without an exposure error. _viewState still defaults, so leaving it out stays fine. A Koin checkModules or verify test should confirm that SmarthomeViewModel resolves with all its dependencies.